S3Uploader's upload progress callback calls the put request and progress event through unclear names (a_27, a_4) that do not match the AWS SDK's documented API. The progress reporting should use the SDK's real method names so the uploader builds and stays readable.

Right now the uploader creates a putObjectRequest and attaches an anonymous ProgressListener through a_27. Inside progressChanged it calls publishProgress with totalSize and arg0.a_4(). Those names are unclear and are not the SDK's published method names. The project is already being moved off names like these elsewhere: the request builders are going to Ion's Builders.Any.B with load, setTimeout and setBodyParameter, and parsing is going to Gson's fromJson. This file should follow, with setProgressListener on the request and getBytesTransferred on the event. I am renaming only. The listener body and the publishProgress arguments stay the same, and it still runs on the upload thread and hands the values to onProgressUpdate.

One thing to watch. The value goes through Integer.valueOf(String.valueOf(...)), and getBytesTransferred probably returns a long, so a very large transfer would overflow int parsing. I am not changing that here. I still need to check the other SDK call sites in this file for the same kind of renaming. A test should pin down that the progress events reach onProgressUpdate with totalSize and the transferred byte count.